The AEPS balance enquiry screen fails silently or crashes in several error cases. If the device cannot name its location, the request still goes out with an address of "Address :null" or just "Address :" instead of stopping with "Unable To fetch Location". A network failure without a message crashes the screen. An unreadable error body or a request-building failure shows nothing at all. The 2FA request sends fixed coordinates rather than the device's position. One dialog is built but never appears. Every failure should reach the user as a message, and both requests should carry the real location.

The balance enquiry builds its location as "Address :" plus whatever `getLocation.getAddress` returns for the current latitude and longitude. It then checks whether that string has length 0 before showing "Unable To fetch Location". Because of the prefix, the check can never pass. A null address becomes "Address :null" and is sent as if it were real. The fix is to test the raw address first: if it is null or empty, the location is the empty string and the existing guard fires. I keep the guard instead of adding a second one, so the error text stays where it is.

The error paths have similar gaps. In `onFailure`, `t.getMessage()` is dereferenced directly, and a Throwable with no message throws a NullPointerException inside the callback. Flipping the comparisons so the literal "timeout" and "SSL handshake timed out" strings call `equalsIgnoreCase` keeps the same case-insensitive match and makes a null message fall through to the else branch. That branch still passes `t.getMessage()` to `showAuthFailedError`, so a null message goes through to it. I still need to check how that method handles null.

Two other paths swallow errors. When a non-404 error body cannot be parsed, the catch does nothing. When building the request throws JSONException or UnsupportedEncodingException, the catch is empty too. Both should show "Something went wrong!", the same message the surrounding code already uses, so the user is not left on a spinner with no feedback. The bank-list parsing catch only covers JSONException. A malformed shape that throws a RuntimeException would escape and crash the screen, so I widen that catch as well and keep the stack-trace print.

On the 2FA path, `lat` and `lng` come from the latitude and longitude fields, which hold fixed coordinates, not a GPS fix. The balance enquiry already reads from `getLocation`, so I use `getLocation.getLatitude()` and `getLongitude()` there too and update the comment. I should confirm that `getLocation` is always set before the 2FA request is built on every route into it. Separately, the dialog at the end of that later method gets its listeners but is never shown. I show it, but only when `isFinishing()` is false, so a late call on a closing activity does not throw a window-leak or bad-token error.

For tests, Robolectric's Geocoder names no place. With the new null check, every balance enquiry in the shared screens would then stop at "Unable To fetch Location". So the shared test base needs a shadow Geocoder that returns an address line for the Pune fix. Tests should check that the request carries the "Address :" location when the geocoder answers. They should check that an empty geocoder result shows the location error and sends nothing. Other cases to cover: the 2FA body's lat and lng match the last known fix, a failure with a null message does not crash, an unparseable error body shows the generic message, and the dialog actually appears.